Page analytics on the schedule screen and related screens go through a mix of calls, such as trackState, trackEntry, trackEvent, trackPageName and trackArticleView, and through ad hoc name helpers. As a result, Adobe receives page names that do not line up from screen to screen. The Watch and Listen buttons on the schedule also report the wrong page, using a generic watch page or a "schedule watch" name for Listen. Every page should be reported as one kind of page view, with a distinct, consistent name per screen and action.

Today CalendarScheduleFragment reports the schedule mode with trackState, using "warriors:schedule" or "events:upcoming". Its Listen branch sends Analytics.warriorsScheduleWatchPage and its Watch branch sends Analytics.watchPage, so Listen is labelled as a watch page and Watch cannot be told apart from the game-details watch page. I am moving all of these to trackPageView. The two mode strings stay the same. The buttons get their own ADOBE_PAGE_WARRIORS_SCHEDULE_LISTEN and _WATCH builders, both still keyed by game.gameId. Other fragments need the same treatment, including the game tracker, transit, category, article, event and promotion screens. I am also moving them off showErrorWithRetry onto setErrorListener. Adding another special-case helper would only deepen the inconsistency.

The impression hook also changes. The scroll-tracking extension now takes itemAt and onVisibleItems. Its adapter type A appears only in the lambda's parameter, so Kotlin cannot infer it. I have to spell out the type arguments, ListItem and ScheduleAdapter3, and import model.ListItem, so that adapter.events resolves. Inside visibleRows, the `as? A` cast is unchecked, so a mismatched adapter probably fails only inside the lambda. Rows whose adapter position is NO_POSITION come through as null. Reports go out only from onScrolled, and RecyclerView probably also calls that after layout; this still needs a look.

Tests should pin down three things. The schedule screen sends exactly one page view, whose name follows showOnlyGames. Watch and Listen send different names that contain the gameId. The scroll hook passes visible schedule items to impressionTracking.submitItems and stops after the returned cleanup runs.